The client caching code in ServiceBusClientImpl uses names that are misleading or misspelled. The queue client maps are called "...Receiver" even though they hold QueueClient instances. The sender and receiver helpers take a parameter named queuePath although they are used for any entity path. The subscription helper has typos such as "susbcriptionId" and "subsrciption", and the queue authorization rule fallback is called "aRule". I want these names to say what they hold, with no change in behaviour, so the caching logic is easier to read and maintain.

The class keeps several ConcurrentHashMap caches of Service Bus clients, keyed by path. The subscription caches are already named subscriptionToPLModeClient and subscriptionToRDModeClient. The queue caches, though, are called queueClientToPLModeReceiver and queueClientToRDModeReceiver. That reads as a map from a queue client to a receiver, but each one actually maps a queue path string to a QueueClient. Both pairs of maps do the same job, so I rename the queue ones to queueToPLModeClient and queueToRDModeClient to match the subscription naming. The declarations, the constructor initialisation and the double-checked locking in the queue client getter all refer to these fields, and they all have to change together, including the monitors passed to synchronized.

getMessageSender and getMessageReceiver take a parameter called queuePath. They pass it straight to ClientFactory.createMessageSenderFromEntityPath and createMessageReceiverFromEntityPath, and those accept any entity path. The cache maps they use are already named entityToSender, entityToPeekLockModeReceiver and entityToReceiveDeleteReceiver. So entityPath describes the parameter better, and I apply it to every get, put and factory call inside both methods. The queue client getter really is queue-specific, so its parameter stays queuePath.

In getSubscriptionClient, the parameter susbcriptionId is misspelled. It is also used as the entity path for a ConnectionStringBuilder, not as an ID. I rename it to subscriptionPath and fix the local builder's name from subsrciptionConStrBuilder to subscriptionConStrBuilder.

In the authorization rule code, the queue branch builds a fallback rule, "ruleWith", with Manage, Listen and Send rights, and uses it when no rule is supplied. I rename aRule to defaultRule because that is its role. The rule name string and the rights list stay exactly as they are.

I considered broader cleanup: merging the duplicated double-checked-locking blocks into one helper, or using computeIfAbsent on the concurrent maps. I am not doing that here. It would change the locking behaviour and the point at which factories are created, and I want this to be a pure rename that a reviewer can check by reading. The fields are package-private rather than private, so something else in the package, most likely a test, might read queueClientToPLModeReceiver or queueClientToRDModeReceiver directly. Before finishing I need to search the project for those old names, and update any hit or the build will break. The method parameters and locals are private to their methods, so nothing outside depends on them.

No behaviour changes. Lookups, monitors, receive-mode branching and what gets cached are all identical. The existing tests should pass unchanged, apart from any that touch the renamed fields. If I want something to pin this down, a test can fetch a queue client twice in PEEKLOCK mode and once in RECEIVEANDDELETE mode. It should check that the first two return the same instance and the third a different one, and that each is stored in the matching renamed map. A similar check for subscription clients confirms the renamed parameter still keys the cache correctly.